View models across the app take UI events through a method called handleEvent. That method is being renamed to perform. Every fragment and dispatcher that sends events, including CardBlockFragment's init and continue-button paths, needs to call the new name so the project still compiles.

CardBlockFragment sends two events to its view model through handleEvent. In onViewCreated it builds a CardBlockEvent.InitEvent from the arguments. The comment says card_icdbId must be a Long, otherwise this throws, and that isDigital defaults to false. The continue button's click listener sends CardBlockEvent.OnContinueButtonClick. The event-entry method on the view models is being renamed to perform, so any call still using handleEvent will stop compiling. The new name is probably defined on a shared base view model, but I need to check that rather than assume it. Keeping handleEvent as a deprecated alias would avoid touching the call sites. I prefer one consistent name over leaving both around.

This change is only a rename. The arguments and the requireNotNull check on the icdbId stay the same. The same rename has to happen in the other fragments, in the switch-style dispatch classes, and in Compose callbacks, including method references like viewModel::handleEvent. I should also search for remaining handleEvent references so none are missed. A simple test would create the fragment and check that the init event and the continue-click event still reach the view model.